The generated-style binding class for the call page currently depends on an oddly named class `d` from the data-binding package, which it touches in every static inflate and bind entry point. This dependency is fragile and unclear. The binding should work without referencing that class, keep its public inflate and bind methods unchanged, and still fall back to the default component.

Right now three of the static entry points on FragmentCallPageBinding each read `d.b` into an unused local before delegating: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. The comment says this only forces class `d` to initialize. Each method then passes a null binding component to a more specific overload, so the read does nothing with the value. What `d` is and why its initialization would matter is unclear. Pulling a class from `androidx.databinding` by a one-letter name ties this binding to an unstable, non-public detail. So I drop the import and the three reads, and leave the delegation as it is.

The risk is if some default-component setup really relied on that initialization side effect. That needs a look elsewhere, and the other files in this change probably cover it. The remaining comment about the default component "set up by class d" will then be stale, so I should reword it. A test should inflate and bind through each of these overloads with a null component and check that the binding and its views, such as the ViewPager2 and FloatingActionButton fields, come out non-null.